On the referral transactions screen, the shared message appears to fill the credit amount and the link into each other's places, so friends may get a garbled invitation. Pulling to refresh also seems not to reload the referral data. Both should work so that sharing and refreshing are reliable.

In ShareTransactionsActivity the share handler formats R.string.share_message with referralData.getLink().getUrl() first and referralData.getCreditAmount() second. getLink() returns the PromoCode, whose getUrl() is the landing page, and getCreditAmount() returns its integer discountAmount. I am putting the amount first and the URL second, which I believe matches the placeholder order in share_message. I still need to confirm that order in the string resource. ReferralFragment formats the same string with the landing page first and the discount second, so the two share paths will disagree once this one puts the amount first. One of them will mis-fill the text until both follow the resource.

requestReferrals() starts the refresh service with "com.ixderex.dashboard.GET_REFERRAL_TX". That action name is probably not one the service handles, so the refresh never gets a result. I am changing it to "com.ixderex.dashboard.GET_REFERRALS". I still need to check that the service handles that action and that the result fills Referral, including parseTransactions so that isLoaded() becomes true. A test should check that the share text contains the amount and the URL in the expected places, and that the refresh starts the service with the expected action.